The hourly read-only row doesn't compile against the shared components it uses. The endpoint's percentage check, the value scaling, the datetime pill and the endpoint-values call all still use older signatures. Bring the row in line with the current APIs so the Android module builds again. The row should still look and behave as it does now: same pill text and colours, same bar padding, and endpoint values forced on when the row is expanded or selected.

Right now the row treats `endpoint.type.isPercentage` as a property. It calls `valueToPercentage` directly on `value` and passes `header`/`subheader`/`background`/`foreground` to `DatetimePill`. It also gives `EndpointValues` three arguments: `cast`, `expandedView` and `touched`. The day row now calls `isPercentage()` as a function and passes `primaryText`/`secondaryText`/`backgroundColor`/`textColor` to the pill. So the shared signatures have moved and this file is the one still lagging.

I'll call `isPercentage()` as a function. For non-percentage endpoints I'll convert `value` with `toDouble()` before `valueToPercentage`, because the scale bounds are doubles; probably the extension now lives on `Double`. The zero-max guard that falls back to 100.0 stays. In the pill, the colour order stays the same: `first` is the background and `second` is the text, which matches what the day row now passes.

`EndpointValues` now seems to take `forecast` and one `force` flag instead of separate expanded and touched flags. I'll pass `expanded || selected` so that either state still shows the values. That assumes the old component did the same OR internally, so I should check its body.

A test should confirm two things: a percentage endpoint at 70 with barOffset 4 still gives 38dp of end padding, and the values appear when the row is only selected as well as when it is only expanded.